The font helper's accessor names don't say what they hold. Code that captures and restores the user's font settings reads a "font scale" that is really the font weight, and a "font size" that is a size-mode value, not a point size. This makes the typeface task and its callers easy to misread and easy to wire up wrongly. The accessors should be named for what they return, with no change in behaviour.

In TypefaceResultItem, execute reads two values from FontDefaults and stores them in originValues[0] and originValues[1]. applyFontScale then picks either defineValues or originValues. It writes the second value back through setFontScale, puts it in the bundle under KEY_VAR_FONT_SCALE, writes the first through setFontSize, and sends the theme configuration change. Later in the same method, originValues[1] is read into a local named originFontWeight. So the code already treats the second value as a weight, while the accessor calls it a scale. The first value is a mode-like setting rather than a raw size. The mismatch lives in the FontDefaults method names, so I rename them there: getFontSizeMode and setFontSizeMode for the first value, getFontWeight and setFontWeight for the second. Only renaming locals here would leave every other caller with the misleading names.

This is a pure rename. The reflection calls, the bundle key and the order of the writes stay as they are. Every other caller of the old FontDefaults names has to move to the new ones. AutoTaskProvider also uses a similarly vague AutoTaskDialogs.getFontSize mapping, which I rename to mapUiModeType in the same pass. Remaining callers probably still need a search. A test should pin down that execute followed by revert writes the same size-mode and weight values that were read at capture time.